Tapping an item in the gallery's selected list should remove it from the selection and refresh both lists and the counters. The gallery click listener no longer lines up with the adapter library's listener interfaces or its item accessor, so it cannot be registered for that tap. It should work with the current adapter API again.

Today GalleryItemClickListener implements BaseQuickAdapter.OnItemClickListener and overrides onClick. It also reads galleryFileAdapter.items directly. In the current adapter API, the callback with the signature (BaseQuickAdapter, View, int) named onItemClick belongs to OnItemChildClickListener. The item list is reached through getItems(). ListItemClickListener needs the same switch. CreateResultAdHandler goes the other way, onto OnItemClickListener with onClick, so the two interfaces have to be matched by their method names and not by their old labels. I move the class to OnItemChildClickListener, rename the override to onItemClick, and use getItems(). The removal body stays as it is: the default flag, the uninitialized-adapter guard, and the iterator walk over the grid items.

Every place that registers this listener on an adapter probably needs a look, so that it goes through the setter for the matching interface. Otherwise the tap may still not fire. A test should tap a selected item and check three things: that it leaves the selection, that the grid and selected lists both refresh, and that the counters update.